Java surface code cannot make its surfaces clickable yet. It has no way to apply Compose's clickable modifier with its own interaction source, its ripple indication, an enabled flag and an optional role. Surfaces therefore show no press feedback and do not react to taps. Java callers need one entry point that gives them standard clickable behaviour.

Today NodeKey is only a MutableInteractionSource. It holds a shared flow of interactions, buffered to 16 and dropping the oldest, and nothing in it applies a click. Surfaces in Java need Modifier.clickable, but Java cannot call that function directly because its JVM name carries the inline-class suffix. That is why a Kotlin helper, SurfaceParts.surfaceClickable, takes the role as Any and casts it back to Role. I am adding a static nullMarker on NodeKey that forwards to the helper. It keeps the Compose-style default mask: when bit 16 is set the role falls back to null, and the click label is always null. Callers have only ever wanted those defaults, so there is no label parameter.

The indication passed in will probably be the FloatingColor ripple from ComposeColor.createFloatingColor. The interaction source is the surface's own source. A test should check three things. With mask bit 16 set, the modifier carries no role even when a role is supplied. With the bit clear, the given role is kept. And enabled and onClick reach clickable unchanged. The call sites that build surfaces still need a look, to make sure they pass this mask.